The `invoke` method in `ExerciseButtonContent` has an empty line after nearly every statement, brace, `case` label and `else`. The method runs to roughly twice its real length, and comments end up far from the lines they explain. That makes the composable content hard to read and review, and small edits produce noisy churn. I want the method laid out compactly, without those stray empty lines, while keeping every statement, comment and call exactly as it is. Nothing on screen and nothing the composer emits should change. This is a readability cleanup only.

The method switches on `variant`. Case 0 draws the text of a `TextButton`. It skips through `composer.N()` when `(changed & 17) == 16` and `composer.z()` is true. Otherwise it picks resource 2131558703 when `GradeCalculator.countDoneSets(this.workout)` returns zero, and 2131558789 otherwise. The default case draws the `ElevatedCard` body. That body is a padded row holding a leading element, a 12 spacer, a weighted column with the title and the detail line, and then a trailing text. The two `composer.q(true)` calls close the column and then the row. All of that works. The only problem is layout: an empty line sits after almost every line, so the method is mostly blank space.

The spacing most likely matters more here than it would elsewhere because the code depends on order. Node emission goes in a fixed sequence: key hash, locals, `W()`, then `m(nodeFactory)` or `f0()`, then the measure policy, locals, key hash and modifier setters. The `q(true)` calls must pair with the nodes they close. With so much padding, a reviewer has a hard time seeing that sequence at a glance. The comments that explain it end up separated from the statements they describe.

My approach is to delete only the empty lines inside the method. That includes the one between the two assignments in the constructor and the one right after the `invoke` signature. I keep the existing comments and place them directly above their lines. I could also fold the long `H2_2.b(...)` calls onto one line or re-indent them, but I leave their current wrapping alone. I also avoid tidying anything beyond whitespace. That means no renaming of the unclear short names like `U.p_2` or `A.r0_2`, no caching of `countDoneSets` between the two variants, and no extraction of the row and column emission into helpers. Any of those would turn a formatting change into a behaviour review of composer call order. That is a separate piece of work, and it needs its own careful check.

There are a few edge cases to watch in the editing itself. The two multi-line `H2_2.b` calls in the default branch have continuation lines. Those must stay joined to their call, and the arguments must stay in their exact order, including the `196608` changed flags and the `131038` default mask on the trailing text. The comments must stay next to the statements they describe. In particular, the note about `q(true)` closing the column has to stay above the first `q(true)`, not drift to the second. The closing braces of the `switch`, the method and the class need to stay balanced once the blank lines between them are gone.

Nothing outside this method needs to change. No signatures, resource IDs or imports change, so callers constructing `ExerciseButtonContent` with a workout and a variant are unaffected. I still want to confirm that no tooling or formatter configuration in the project would put the blank lines back.

For verification, the class should compile to the same behaviour. A comparison that ignores whitespace should come out empty. Any existing UI or screenshot test covering the exercise card and its button should still pass unchanged. If I add a check, it should pin down the visible behaviour the cleanup must not disturb. With zero done sets, the button shows the first string; with any other count, it shows the second. The card shows the workout name in the title and the minutes label and done-set count in the detail line, in that order.